The hand-written FlatBuffers builders, RouteFlatBufferWriter among them, still open and close tables with the builder's old object-named calls. The FlatBuffers library now uses table-named calls. The builders should use the current naming, and their comments should match the code.

Today createRoute opens a three-slot table with builder.startObject(3), adds secondLong, firstLong and the list offset, and endRoute closes it with builder.endObject(). The doc comment says listOffset has to be finished before startObject. The FlatBufferBuilder API names these operations startTable and endTable, so I'll switch to those names. I assume the semantics don't change: same slot count, same add order, and the same returned offset. The comment should say startTable too, so the explanation matches the call.

This isn't only about this file. EntryBuilder, RecordBuilder, TableBuilder, TraceRecordBuilder, RecordTable, the config and sample builders, and others all make the same calls, so they get the same rename. Comments that name startObject get updated as well. SampleTableBuilder's comment still says startObject and needs a look. Existing round-trip tests should be enough: build a route, read both longs and the list offset back, and check the buffer is the same as before.